This audio playlist screen has fallen out of step with the shared audio, playlist, cache, ad and theme classes it uses. Those now expose clearer, consistently named members, and sibling audio screens are being moved over to them. This screen still calls the old names, so it no longer builds. Several of its dialog and menu calls also use short names like `a`, `b` and `c` that are hard to read or check. The screen should build against the current shared API and read clearly. It should behave as before: same track info, confirm dialogs, context menu actions, cache bookkeeping and ads.

The screen reaches into many shared types. It reads stream metadata through `getStreamTitle()` and `isOnline`. It asks the playlist for `getCurrentTrackIndex()`, `isSameTrack(...)` and `getFileName(...)`, and compares items with `AudioItem.isSame`. It tests `item.kind.isLive()` and `isLocalAsset()`. It configures the expander through `storageKey` and `sourceId`, reads `CacheSettings.isKeepCached()`/`isAutoDownload()` and `cacheItem.filename`, and calls `AdManager.loadInto`, `ThemeHelper.getThemeName` and `parentChecker.check`. Those shared members have been renamed. The sibling screens already read `info.status`, `getSongTitle()`, `serviceRef`, `playerType` and `AdManager.loadContentAd`, so this screen has to follow the same vocabulary or it will not compile.

I want a mechanical rename, not a redesign. Every call site keeps its arguments and control flow. The trust check on the saved index stays put: the index is kept only when `areSame` holds against the service's current item, and otherwise a lookup runs. The guards on pause, stop and reset still require both `isSamePlaylist` and the current-index test. The cache reconciliation loop keeps its pinned, DOWNLOADED and QUEUED branches. A wrapper or adapter layer that keeps the old names alive would avoid touching this file, but the other screens are moving directly to the new names. Two names for the same thing would just drift apart again.

The dialog code is the one place where I care about more than spelling. The confirm dialog and the track-info dialog are built through `android.support.v7.app.c.a` with calls like `b(message).a(listener).b(listener).a(cancelListener).c()`. What those methods mean is unclear from the names. I am replacing them with `AlertDialog.Builder`, using `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The positive and negative buttons get `android.R.string.ok` and `android.R.string.cancel` as labels and share the same listener, as the sibling screen does. Callers probably tell the buttons apart by the `which` value, so that needs a quick check. The track-info dialog's positive button and cancel path must still clear `showingTrackInfo`. Likewise the refresh spinner's `g.b`/`g.a` calls become `MenuItemCompat.expandActionView`/`collapseActionView`.

Some renames need care beyond spelling. `onCreateContextMenu(ContextMenu, int)` becomes `onCreateItemContextMenu`. It is marked `@Override`, so the name has to match the base class or interface exactly, or the build breaks. That also confirms the rename there. The cache calls previously passed `getFileName(itemId)` to `setItemSize`, while the rest of the cache API is keyed by `track.url`. The replacement `getUri` probably returns that same key, and I should confirm it does so that reset still clears the right entry.

Beyond this file, every other audio activity and the shared classes need the same treatment. The renames have to land together, because any screen left on old names will stop compiling. I should search for remaining uses of `kind`, `storageKey`, `sourceId`, `filename`, `isSameTrack` and the short builder methods.

A successful build is the first check. After that, tests should show that the confirm dialog has OK and Cancel buttons and that cancelling reaches the cancel listener. The track-info dialog should show the song title after a blank line when one exists, and the online/offline status. Live items must still be refused for ringtone or cache actions. Pause, stop and the player reset should only act on the service's current track. The cache sync pass should still unpin entries whose file is missing or when keeping cached files is off.